When the comments list on the parking detail screen is reloaded while a page request is still in flight, that request's answer arrives later and lands in the freshly cleared list. The user sees stale or duplicated comments, and the paging position goes wrong. Also, if a request's callback never arrives, paging stays stuck for good, and reloading does not help. A reload should start a clean sequence: any answer to a request made before it should be ignored. The other paged list screens should behave the same way.

Right now reload() resets pageIndex, hasMore and loadFailed, clears comments, notifies the adapter and calls loadPage. It does not touch loading. If a request is outstanding, loadPage returns at once because loading is still true. When that old request answers, onPkCommentsSuccess clears loading and fills the emptied list with a page asked for under the old state. The doc comment on reload even admits this. The same pattern probably exists in every paged screen, so I'll apply the same fix to the list, parking list and modify history activities.

I can't cancel the request through ApiClient as far as I know, so instead I'll tag each request. I'll keep a reloads counter that reload() increments. loadPage captures it in a final local before calling getPkParkingComments, and both callbacks return immediately if the captured value no longer matches. reload() also sets loading back to false, so its own loadPage call actually starts a request instead of being blocked by the stale one. That also means a callback that never arrives only blocks paging until the next reload, and I'll update the loadPage comment to say so.

The stale callback must return before it touches loading, hasMore, loadFailed or the list. Otherwise it could clear loading for the new request or end paging. Everything runs on the main thread, presumably, so a plain int is enough. A test should reload while a page is pending, then deliver the old success and the old failure. The list, pageIndex and loading should be unaffected, and the new request's answer should still apply normally.